The institute quiz topic screen crashes when the server returns an error status or an empty body. In that case response.body() is null, and the code dereferences it anyway. The screen should treat this like a failed request instead of crashing, matching how network failures are handled.

In institute_Quiz_Topic, the onResponse callback for get_quiz_catyegory_new_in reads response.body().getQuiz_category() straight away and builds a Quiz_Topic_Adapter from it. Retrofit calls onResponse for HTTP error codes too, and then body() is null. The first line therefore throws a NullPointerException and the activity crashes. The same pattern appears in many screens that use Home_Model callbacks, so I'm applying the same one-line guard across all of them.

I could wrap the body in an isSuccessful() check or add a separate error branch. Instead I route a null body into the existing onFailure with a Throwable built from response.message(). That reuses whatever cleanup onFailure already does, probably hiding the progress indicator, and does not add a second error path. Returning early keeps the adapter and recyclerView untouched. A test should give a non-2xx response with no body and check that the activity stays alive and that onFailure's handling runs.